HomeBottomItem objects cannot currently be passed wherever Java serialization is required, such as Intent extras or Bundle arguments between screens. Code that needs to hand a home bottom item through those channels fails or cannot compile. The class should be serializable so it can be passed that way.

HomeBottomItem extends RealmObject and implements only the Realm proxy interface. It holds plain fields: the disabled_offline and disabled_white_logged_off booleans, plus, going by the class comment, a deep link string and three icon sizes. None of that stops the class from being serialized. It simply does not declare java.io.Serializable, so APIs that take a Serializable reject it. The smallest fix is to add Serializable next to the existing proxy interface and import java.io.Serializable. I'm not choosing Parcelable, because that needs hand-written CREATOR and write methods kept in step with every field.

One edge case: serializing a managed Realm instance should probably be avoided. A managed proxy is backed by the live Realm, so callers likely need to copy the object out of Realm first. Icon-size fields that hold other types probably need to be serializable too, which needs a check. A test should round-trip an unmanaged HomeBottomItem through an ObjectOutputStream and ObjectInputStream and assert that the fields survive.